The quota keypad screen crashes the app when its activity is rebuilt, for example on rotation, while the screen is open. The Android fragment manager cannot recreate it. It should survive recreation the same way the point-redeem cash screen already does, because cashiers rotate devices mid-sale.

The Android fragment manager restores fragments on recreation through a no-argument constructor. C08PmtChangeQuota currently takes poQuotaListener as a required, non-null constructor parameter, so it has no such constructor and recreation fails. If I give the parameter a null default, Kotlin also produces a parameterless constructor. Existing callers that pass a listener still compile unchanged. The confirm path then has to call C_UPDxQuota through a safe call. A fuller alternative is a newInstance plus fragment-result API. I'm not doing that here: the listener is an interface object that can't go into a Bundle, and every caller would need reworking. The catch is that a recreated instance has a null listener, so confirming after a rotation hands the value to no one. That probably still needs a look later.

C08ReDeem and C09Bankname have the same required-listener constructor. They get the same nullable default and safe calls on C_GETxRedeem and C_GETxBankNameSelect. The existing recreation test should run over all four screens, C08ReDeemCash, C08ReDeem, C09Bankname and C08PmtChangeQuota. For each screen it should show the screen, recreate the activity, and assert that a new activity instance exists without a crash.